In the workplan list, pulling up to load more replaces the rows already shown with only the next page, so earlier items disappear. Reaching the last page, where the server sends an empty next-page value, shows the failure toast. When a load fails, the pull-to-refresh spinner keeps spinning. Loading more should append rows, the last page should load cleanly, and a failed load should stop the spinner.

Right now the success branch always calls workplanList.clear() before adding the parsed rows. That is right for a pull-down reload and wrong for a more-load, so I make the clear depend on mPullOrUp: when it equals "00B" (the more-load direction) the existing rows stay and the new ones are appended. Otherwise, as before, the list is cleared. The page counter does Integer.parseInt(pageNum) + 1 unconditionally. An empty NEXT_PAGE, which presumably marks the last page, makes parseInt throw, and the catch then shows the failure toast. I skip the increment when pageNum is empty and leave it empty. Other non-numeric values still throw, as they do now. I still need to check where pageNum is next read so that an empty value probably stops further more-loads and does not send a bad request.

The finally block only dismisses progressDialog, so after an error the list stays in its refreshing state. I also call mPullToRefreshListView.onRefreshComplete() there, with a null guard. I still need to check whether the success path already completes the refresh, because completing it twice should be harmless. Tests should pin down four things: a more-load appends to the existing rows, a reload replaces them, an empty NEXT_PAGE loads with no failure toast, and an exception stops the spinner.